Day cells in the mission calendar take their fill colours from the bookmark placeholder's colour set. The study stats card is about to show the same per-day completion fill. Missions should have their own level colours, kept apart from an unrelated placeholder.

CalendarDayBackground draws a rounded fill behind each day, with a 5.dp corner radius. Its colour depends on the day's count. A count of zero or less is transparent. One and two pick BookmarkPlaceholderContent.oneMissionColor and twoMissionsColor. Three or more falls through to the count >= 2 branch and takes manyMissionsColor, because 2 is already matched above it. So the mission calendar depends on the colour set of a bookmark placeholder. StudyStatsCard is starting to call CalendarDayBackground.instance under each day number, which makes that link more visible and easier to break.

I'm pointing the three levels at MissionLevel1Color, MissionLevel2Color and MissionLevel3Color from app.mission.colors. I'm keeping the branch structure as it is, including the unreachable ColorPalette.Tone17 fallback. A test should pin that 0 and negative counts stay transparent, 1 and 2 get level 1 and level 2, and 3 or more get level 3. The new colours probably still need checking against the white and black day numbers that StudyStatsCard draws on top.